The loading overlay dialog fragment, like several other dialog fragments in this package, is written against the support library through short, unreadable names such as h, g(), q() and a single-letter package. That makes the code hard to follow and brittle against the library's real API. The fragment should refer to the support library's public classes and methods by their documented names, and its behaviour should stay exactly as it is now.

Right now LoadingDialogFragment extends a class named only h, imported from android.support.v4.a. Its onCreateView override calls super.a, it gets its Dialog through super.g(), and onDismiss fetches the host activity with q(), typed as android.support.v4.a.j. Those names carry no meaning, and they tie the code to a package layout that the public support library does not document. I'm switching to android.support.v4.app.DialogFragment, with onCreateView, getDialog() and getActivity() returning a FragmentActivity. ErrorDialogFragment, LogOffDialogView and ShareDialogFragment get the same treatment, so the whole package follows one convention.

I'm keeping the scope narrow. The override still has the signature a(LayoutInflater, ViewGroup, Bundle), and I'm only renaming the super call inside it. The framework probably reaches that method as onCreateView, so I'll check that the override still dispatches once the base class is the real DialogFragment. Behaviour stays as it is: the null check on the dialog, and the instanceof MainActivity check that leads to restart(). The onDismiss comment still mentions q() and ought to say getActivity(). A test should cover three cases: dismissing the dialog while MainActivity hosts it calls restart(), dismissing it under some other activity does not, and a null activity causes no crash.